In IpData, toString assigns the built description to a local variable and then immediately returns it. That variable adds nothing and is the kind of redundant local that static analysis flags. The method should return the description directly, and its output must stay exactly the same.

Right now toString in IpData concatenates the dynamic flag with the ip, netMask and routerIp values. Each address is formatted through IpUtils.getIpAsStringFromByteArray. The result goes into a local String s, which is returned on the next line. The local has no name worth keeping and is never reused, so it only adds noise, and linters usually report it as a redundant temporary. The fix is to return the concatenated expression itself.

I could also switch to String.format or a StringBuilder, but that risks small formatting differences and gains nothing here. Keeping the same concatenation guarantees the same text, including the square brackets, the " = " separators and the field order. Null handling is also untouched, because the same IpUtils calls receive the same arguments. No callers need changes. A test only needs to confirm that toString produces the same string as before for an instance with known values.